The activity screens still cast the result of every findViewById call to its widget type, for example (ListView) or (Button). Newer Android toolchains flag these casts as redundant, so builds produce warnings. The screens should look up their views without the casts and behave exactly as before. The warnings should go away and the view setup code should be easier to read.

In onCreate the overview activity assigns lvBestand, acedQuartier, edSuchPfl, acedBeete, btnChgSort, btnOK and tvArtInfo through explicit casts on findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target, and the linter reports each of these casts as redundant. Each field already has the matching declared type, so dropping the cast keeps the same view and the same type. A ClassCastException still happens if a layout id ever points at the wrong widget class. The only difference is that the check now happens through the generic instead of an explicit cast. The ordering in onCreate does not change: the text-change listeners are attached before the saved filters are restored. That ordering matters for how afterTextChanged fills the filter fields.

I am applying the same cleanup to the other screens, BstRecView and SyncActivity, so the whole codebase is consistent. The (Context) cast on myParent in SaveLocalVorgang is also redundant, and I am removing it too. I am leaving the (PowerManager) cast on getSystemService alone, because that method is not generic and the cast is needed there. Nothing here needs a new test. A clean build with the warnings gone, plus a quick run of each screen, should confirm the views still resolve.